In the multi-topic list, the row shows three books at first. Tapping "refresh" for the first time shows those same three books again, so the first tap seems to do nothing. Each refresh tap should bring up books the user hasn't just seen. That includes the first tap.

In the refresh click handler, `tempIndex` starts at 0 inside the binding closure. Each tap fills `reallyShowData` with the books at `tempIndex`, `tempIndex + 1` and `tempIndex + 2` modulo `bookList.size`, so the first tap shows indices 0, 1 and 2. The row probably already shows the first three books when it is bound, so that first tap only repeats them. The same thing happens again every time the row is re-bound, because `tempIndex` resets on each bind.

The smallest fix is to start `tempIndex` at 3, just past what is already displayed, and leave the modulo rotation alone. With 7 books, taps then show 3,4,5, then 6,0,1, then 2,3,4. I'll update the inline comment to match. I still need to confirm that the initial display really is the first three items. I also need to check how `tempIndex` is advanced after each tap, since that part isn't in this hunk. With fewer than three books, the modulo means cells repeat whatever the starting index, but with two books the first tap now shows books 1,0,1 instead of 0,1,0. A test should check that the first tap on a freshly bound row returns items starting at index 3, and that the wrap-around is correct for 7 books.